The map marker helpers in BitmapBuilder still call bitmap loading and rotation as free functions that take the context and the bitmap as arguments. The rest of the app is moving to the receiver-style helpers on Context and Bitmap, so this object no longer matches the other marker code and probably breaks the build alongside the other call sites. I want BitmapBuilder to use the same helper style, with every marker keeping the same resource name, dp size and rotation. Speed, status, start, end, alert and alarm markers must look exactly as they do now.

BitmapBuilder is a small object whose methods each load a named drawable at a fixed dp size converted with toPx. The speed markers load "icn_speed_map" or "icn_speed_map_blue" at 22 by 34 and turn them a quarter turn with rotate(bitmap, 90f). getStatusMarker maps IDLE, IGNITION and PARKED to 25 dp icons and returns null for anything else. The start, alert, alarm and end markers are plain loads. All of them go through getBitmap(context, name, w, h). The vehicle position map icon code has the same pattern and already chains .rotate(90f) on the loaded bitmap. I am moving both places to context.getBitmap(...), so BitmapBuilder should follow and stop mixing styles.

I am only swapping call shapes, so the arguments must carry over unchanged. The same names, widths, heights and the 90f angle all need to stay as they are. The nullable return of getStatusMarker and its else branch stay the same, and the other methods still return a non-null Bitmap. With the old rotate, the bitmap was the first argument. Now the rotation runs on the result of getBitmap, so the order of operations is unchanged: load at 22 by 34, then rotate. I will also check the imports so the extension versions of getBitmap and rotate are the ones the code resolves to. This belongs to a wider cleanup that also touches the FleetDialog margin parameter, the CountryCodePicker setters and the bearing conversion to Float, so the whole module should compile together.

A test should check that each marker method still returns a bitmap of the expected pixel size. For the speed markers, a quarter turn of the 22 by 34 source should probably give a bitmap with the two sides swapped. getStatusMarker should return null for statuses other than IDLE, IGNITION and PARKED.